The scrim-insets layouts, such as ScrimInsetsLinearLayout, read their styled attributes through a holder other than the generated R class. They also request a redraw through an unclear support-library call. We want them to read attributes from R and use the documented ViewCompat redraw, so they build and draw their scrim reliably.

Today initAttributes in ScrimInsetsLinearLayout passes AppResources.styleable.ScrimInsetsFrameLayout to obtainStyledAttributes. After storing the copied insets, it calls android.support.v4.view.r.c(this). What that call does is unclear. From where it sits, after setWillNotDraw, it is probably meant to schedule a redraw so the new inset scrim gets painted. I'll switch the attribute lookup to R.styleable.ScrimInsetsFrameLayout, the generated resource class. I'll replace the unclear call with ViewCompat.postInvalidateOnAnimation(this), which states the intent plainly. The early return on a null TypedArray and the `return true` that consumes the insets stay as they are.

The Frame and Relative variants have the same two problems, so they get the same fix. AspectRatioImageView reads its styleable through ResourceIds.Styleables and should also use R.styleable. A Robolectric test should check three things for each layout. It should start with willNotDraw true. It should consume the window insets and then turn drawing on. It should paint the scrim over the top and bottom inset strips.